The multi-touch input class depends on a set of short, unclear type, field and method names for events, listeners and the stage, such as c_2, d_2, f_2, ge.h, ge.j and g0(). These names make the code hard to read and review. Other input, screen and overlay classes are being moved to the standard libGDX scene2d API, and this class should match them. Touch behaviour must not change: the 10-pointer limit, press, drag and release handling, and the cell mapping should all stay exactly as they work now.

Today MultiTouchInput implements an interface called d_2 through a method a(c_2). It checks whether the event is an f_2 and then reads bare fields from it: j as the pointer index, h and i as the touch coordinates, and g as the event type, which it switches on by ordinal. It also calls g0() and h0() on the stage to get offsets that it adds to the board position before converting to tile row and column. Reading the code, I can tell these are scene2d's EventListener, Event and InputEvent, along with the pointer, stage coordinates, event type and the stage's width and height. Still, nothing in the names says so.

I plan to keep this a pure renaming. The class will implement EventListener and override handle(Event). The instanceof check moves to InputEvent. The code will read values through getPointer(), getStageX(), getStageY() and getType(), and the stage offsets will come from getWidth() and getHeight(). I will leave the switch on getType().ordinal() with its numeric cases in place. Switching to named enum constants would read better, but I would first have to confirm the order of the type enum for every case in both input classes, and that belongs in a separate step. For the same reason I will keep the arithmetic that adds stage width and height to the board position exactly as it is, even though it probably needs a closer look later.

The edge cases stay the same. A pointer index of 10 or more still returns false before any per-pointer array is touched. Presses are still ignored while the screen or stage is missing or a popup is open, and a drag still needs pressed[pointer]. DragMoveInput is being moved to the same listener API, with getKeyCode() and setKeyCode() replacing its bare l field. The listener method is now named handle instead of a, so wherever these listeners are registered still needs a check to make sure it compiles against EventListener.

A test should check several things. handle returns false for pointer 10 and does nothing. A press at known stage coordinates resolves to the same tile column and row as before. A drag event from an unpressed pointer causes no move. Events that are not InputEvents are passed over.